The analytics dispatcher fills "dev_banner_ad" and "dev_native_ad" event parameters through static-style calls on BannerAd and NativeAd that those classes don't provide as called. It needs an instance-level entry point per ad for the show-event parameters, with the logged values kept the same.

Right now BannerAd builds its show event inline. It passes a lambda to Tracking.logEvent("dev_banner_ad") that sets "ad_unit" to the last path segment of mCurrentLoadId and "callback" to "show". Nothing outside the class can fill those same parameters into a given ParametersBuilder. The dispatcher's kind 0 calls BannerAd.logShowBannerParams(receiver, p1) as if it were static, and kind 1 does the same for NativeAd. I'll move the two param calls into an internal method that takes a ParametersBuilder and reads the instance's mCurrentLoadId. The logEvent lambda then just delegates with this, so there is one source of truth. The dispatcher becomes a plain instance call.

Making it internal and not private lets the dispatcher in the same module reach it without exposing it outside. NativeAd gets a matching wrapper around its existing private logShowCallback extension. The added import of com.google.firebase.analytics.ParametersBuilder is needed for the parameter type. A test should check that an id like "x/y/42" yields ad_unit "42" and callback "show". It should also check that an id without any slash is logged whole.